The repositories, including the heart rate summary one, still build their LiveData chains through the static Transformations helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension form, so the build gives deprecation warnings and could break on a later upgrade. The data layer should move to the extension style in every repository, with no change to when or how data is fetched or emitted.

In this repository Transformations.switchMap is used in two places. In the summaries call it wraps mFitnessDataDao.getFitnessDataLiveData(startDate, endDate). Each emission builds a new NetworkBoundResource, and the missing range is recomputed through calculateRangeDownload. In the paging listing it follows sourceFactory.sourceLiveData to the current data source's mNetworkState, using a method reference to HeartRateSummaryLocalDataSource::mNetworkState. The androidx.lifecycle.switchMap extension has the same semantics: it drops the previous inner source and subscribes to the new one. So I swap the Transformations import for the switchMap extension import and call it on the receiver. The lambda bodies and the method reference stay exactly as they are. The method reference should still resolve as the extension's transform argument. I need to confirm this compiles with the lifecycle version in use, since the extensions come from the lifecycle-livedata(-ktx) artifact.

The sleep, activity summaries and goal tracking repositories need the same conversion. Where Transformations.map appears, it becomes the map extension with its own import. A quick search for any remaining Transformations uses in the project is worth doing. No behaviour should change, so a test should check that a new fitness data emission still produces a freshly built resource. It should also check that refresh state follows a replaced data source after invalidation.